The strategy detail screen no longer builds against the reworked shared helpers. The blank-padding builder and the millisecond-to-duration formatter are now plain functions, not extensions, and the view model exposes the strategy type as a writable property instead of a setter. The screen needs to compile again and behave exactly as before: the same padded status text, the same runtime strings, and the type set before observing.

Today the runtime header in the detail screen works out how many spaces fill about 14dp by dividing by the width of one space in tvTime's paint. It then calls kegWidthSpace.buildBlank() for the padding. The duration comes from calling milliSecondToTimeMinute() on the result of diff: against System.currentTimeMillis() while the bot runs, against detail.endTime otherwise. In observeLiveData the code calls viewModel.setStrategyType(strategyType) before it subscribes to strategyDetailLD. The helpers have probably moved to top-level functions that take their input as an argument, and the view model probably now has a strategyType property, so these call sites no longer resolve. I only change how each is called, passing the same values in, so the output strings stay the same.

The assignment to strategyType has to come before the observe call. If it came after, the first emission could be handled with the wrong type. The diff results here are not nullable, so I can pass them straight in. The leaderboard adapter has a nullable runtime and needs a let wrapper there, plus the renamed sign flag on toAmountText. Other callers of these helpers probably need the same update and still need a look. A test should pin down the running and stopped duration text, the not-started padded state, and that the type is set before the first detail emission is handled.